The ranged-attack method in the zombie entity uses unclear local names: d0, d1, d3 and a float parameter called flval. Its own doc comment refers to those names. The same arrow-aiming logic appears across the mod's archer mobs with inconsistent naming. Readers should be able to see at a glance what each value means. Firing behaviour must stay exactly the same.

In EntityZombie, func_82196_d builds an EntityArrowCustom. It computes three values. d0 is the target's Y plus its eye height minus 1.1. d1 and d3 are the x and z offsets from the shooter to the target. It then fires with 0.2 times the horizontal distance added to the vertical component, passing 1.6F and 12.0F. The names say nothing about what the values are. The gap to d2 makes the set look incomplete. The parameter name flval hides what the float is. The Javadoc example also refers to d1 and d3.

I'll rename the locals to aimY, dx and dz and the parameter to distanceFactor, matching the names going into the other archer mobs. I'll update the Javadoc example to say dx = 6 and dz = 8, which still gives a distance of 10 and a lift of 2.0. I won't pull the lift into its own variable or change the constant 0.20000000298023224D. Keeping the expression as-is makes this purely a rename, so arithmetic and argument order are untouched. Because only local names change, there is nothing new to test. Any existing check on arrow direction should pass unchanged.